When a new user is registered with debug logging on, the generated default password is written to the log in plain text. It appears directly, and also through the prepared statement's string form. Debug logs should keep useful SQL information but never contain the password.

Before binding, `generatePassword()` fills `strDefault_password` and `strDefPwType`, which go into the IMAGE and IMAGE_FLAG parameters. The code then logs `strDefault_password` as it is. After all thirteen parameters are bound, it logs `stmtP.toString()`. Many JDBC drivers put the bound values into that string, so the password probably shows up a second time. I want to keep a marker that generation happened and keep logging `strDefPwType`, because it is a type flag and not the secret.

For the statement, I'll log the SQL template from `sbAlias` instead of `stmtP`. The template still shows which query runs, but it has no bound values, whatever the driver does. Masking parameters one by one would depend on the driver's output format. Dropping the log line entirely would lose useful context. I'll add a short comment explaining why the bound values are left out. Other places in this class may log `stmtP.toString()` or the password in a similar way, so they still need a look. A test should capture debug output during registration and check two things: the generated password string never appears, and the SQL text does.